The drawing screen's color picker compares the chosen color against the bare number -1 to detect white. That only reads correctly with a comment explaining it. It should read plainly as "white" so the special case is obvious and less fragile to edit.

In the positive-button handler of the color picker dialog in DrawingActivity, a check of selectedColor against -1 decides whether the user picked white. When it matches, Share.position is set to -1 and the brush is set to black via mPhotoEditor.setBrushColor. The comment has to explain that -1 is opaque white, 0xFFFFFFFF, as a signed int. Color.WHITE is exactly that value, so comparing against it changes nothing at runtime. The only difference is that the condition now names itself, and the comment can drop the arithmetic. The other assignment of -1, to Share.position, is a separate sentinel and not a color, so I leave it alone.

This matches the cleanup going on elsewhere, such as Toast.LENGTH_SHORT in place of 0. A test only needs to confirm that picking white still produces a black brush and leaves currentBackgroundColor unchanged.